TaggedWrapper does not compile cleanly against the current dependencies. It still relies on a consent UI helper class, and on a CollectionsKt list conversion for the parameter entries that does not fit that map-based input. The wrapper should build again and behave exactly as before.

TaggedWrapper imports app.consent.ui.UiHelpers only to type a local in the IllegalAccessException handler of the no-arg constructor path. That local, read from ConstructorNames.helper, is never used before the RuntimeException is thrown. The Parameters constructor turns adTagParameters.entries into a list with CollectionsKt.toList and delegates with the flag 27. I am assuming the consent UI type is being dropped or moved and that entries is map-shaped, so the collections overload probably does not resolve. I still want to check the type of entries to be sure.

The smallest fix is to type the unused local as Object and drop the import, which takes away the coupling to the consent UI. Deleting the read entirely would also work, but keeping it leaves the behaviour identical. For the list conversion I plan to call kotlin.collections.MapsKt.toList directly, which produces a list of pairs. A test should construct TaggedWrapper from Parameters with several entries and an empty set, and confirm that the delegated list matches the entries.